In the translation wizard's job selection step, selecting a job more than once (picking one job, then another, or re-running the selection) stacks a new submissions listbox under the old one. The step should show only the submissions of the currently chosen job, so that users are not misled by stale lists.

Right now SelectJobPage builds a fresh Listbox from the job's submissions in afterJobSelection and appends it to submissionsBox. Nothing ever removes the earlier listbox, so each selection adds another child. I want the box cleared just before the new listbox is appended, after every row has been built. A failure in building rows should still leave submissionsBox exactly as it was, and clearing up front would wipe the old list on a connector or parse error. The comment about the failure case needs rewording to say "replaces" instead of "appended".

Clearing the children calls into the current ZK web application, and the unit test has none. So SelectJobPageTest needs a deep-stubbed WebApp mock installed before each test and reset to null afterwards. I set it through an anonymous WebApps subclass because _wapp is only reachable that way. The test should call afterJobSelection twice and assert that submissionsBox has exactly one child, and that this child still holds the single expected item.